The EQ scene dialog writes bare 0 and 1 into DevConstant.CurrentEqType for the microphone and Bluetooth rows. The EQ screen code does the same with 10 and 11 for the device scene type. Nothing says what these numbers mean, and the same values are repeated in several files that can drift apart. The selection values should have names that every place shares.

Right now the microphone row in AudioEqSceneDialog sets CurrentEqType to 0 before it dismisses the dialog and calls okclickListener. The Bluetooth row sets it to 1 and reports through cancleclickListener instead. Elsewhere, AudioEqFragment uses 10 and 11 for the DIY and default device curves and compares rows against 10. The meaning of each number lives only in comments, so a typo in any one place would silently match the wrong EQ row.

I'm giving these values named constants in DevConstant and using the names at every site, with no change in behaviour. The values stay exactly the same: mic is 0, Bluetooth is 1, DIY is 10, default is 11. I want the stored values, the order of writing before dismiss, and the choice of listener to stay identical. The initial CurrentDevSceneEqType should also refer to the default constant. A test should check that each row still stores the same number as before and fires the same listener.